When the marketplace loads a first page that is filtered by a category or a search term, that result is saved as the cached marketplace data. The next time the screen opens, the grid briefly shows stale filtered items. Only the plain unfiltered first page should be cached.

Right now the response handler writes the response to the MARKETPLACE_DATA preference whenever lastItemId is zero or less, meaning any first-page response. loadCachedItems reads that key to fill the grid before the network answers. The check ignores the filter state, so a first page fetched with a categoryId or a search string s replaces the generic cache. On the next launch the user briefly sees another query's results as if they were the default feed.

The smallest fix is to add to the existing guard, so the cache is written only when lastItemId <= 0 and both categoryId and s are empty. I use "".equals(...) so that a null value simply counts as filtered and does not throw. Whether these fields can ever be null, and whether whitespace-only search text should count as no filter, still needs a look. The alternative is keying the cache by filter. That would need a change in loadCachedItems too, and it adds storage for little benefit, so I'm not doing it. A test should check that a filtered first page leaves the stored preference alone while an unfiltered first page still updates it.